The function-call tag handlers report their outcome through a status field holding bare integers: 0 for success, -2 when a call arrives before a successful init, and -4 when the parameter map cannot be converted to an adapter. These literals are repeated in every handler method, for both FollowApps and Facebook. A reader has to rely on comments to learn what each number means. Nothing keeps the handlers agreeing on them if a code ever changes. The handlers should get these codes from a single shared definition. Every status a caller sees must stay exactly the same.

In this FollowApps handler, init builds an FAAdapter from the parameters. If the mapper throws, init sets status to -4 and returns. Otherwise it copies the adapter's status and marks FAAdapter as initialized only when that status equals 0. The set, tagEvent and tagError methods first check FAAdapter.isInitialized(). If it is false, they log a warning, set status to -2 and return. If the mapper conversion fails, they set -4. The same literals are spread through the sibling FollowApps and Facebook handlers. The only hint to their meaning is comments, such as a class comment listing 0 ok, -1 missing param, -2 not initialized, -3 bad value, -4 map failure.

The problem is readability, not behaviour. Magic numbers hide intent, and having the same values copied across several handlers makes them easy to let drift apart. The shared handler package, com.obneto.fiftaghandler, already holds the common base class FIFGenericFunctionCallTagHandler. I'll put named constants in a FIFConstants class there and static-import SUCCESS_CODE, NOT_INITIALIZED_CODE and FAILED_TO_MAP_CODE into each handler, so call sites read plainly. I could put the constants on the base class or use an enum. An enum would change the type of status and of everything that reads it, which goes well beyond a naming cleanup. Constants on the base class would not reach code outside the handler hierarchy, such as the adapters, which probably produce -1 and -3 themselves. A plain constants class of ints keeps status an int and leaves every comparison working as before.

The values must match the old literals exactly: SUCCESS_CODE is 0, NOT_INITIALIZED_CODE is -2 and FAILED_TO_MAP_CODE is -4. The init check becomes a comparison against SUCCESS_CODE with the same meaning, and I'll drop the redundant parentheses around it. Where the adapter's own status is copied through, it stays untouched. So do the -3 and 1 codes the adapters or fireTagEvent may produce. For those I should still check whether constants belong in the same class, but the adapters are not part of this edit. The comments in this file that quote -4 and -2 remain accurate.

Every handler file has to change the same way. That covers both FollowApps handlers and both Facebook handlers, including upload and close. Tests should pin down the numbers: a call before init gives -2, an unmappable parameter map gives -4, and a successful init leaves the adapter initialized with status 0. They should compare against the literal values, not the constants, so a wrong constant value would make them fail.